When the SelteVik screen hits an error after its competition list has loaded, it falls back to a full-screen loading spinner. The spinner is misleading, since nothing is loading, and it hides data the user already has. On error, the screen should keep showing whatever list it already has.

In SelteVikStateScreen, the `when` over `state` groups `SelteVikState.Idle` and `SelteVikState.Error` into one branch that renders FullScreenLoadingIndicator. The comment above it claims the list is untouched, but it says this for "any other state". The Error case is the problem. An error after a successful retrieval swaps the screen for a spinner, even though `displayedCompetitionInformation` is a remembered list that still holds the last retrieved data. I plan to split the branch so that Idle keeps the indicator and Error becomes an empty branch. That leaves the list alone, matching how the comment describes other non-retrieval states. I also need to update the comment to say this.

There is one edge case. If Error arrives before any retrieval, the list is empty and the screen may end up blank instead of showing a spinner. I should check how the code after the `when` renders an empty list. A test should cover the sequence of retrieved, then Error: the previously shown items stay visible and no loading indicator appears. A second test should confirm that Idle still shows the indicator.